When the node configurator fetches a key over HTTP, it creates an HTTP client and never closes it. Each fetch therefore leaves the client's threads and connections open. The client should be released once the response arrives, so that repeated configuration runs do not pile up resources.

Right now the fetch builds a fresh AsyncHttpClient through initHttpClient. It then prepares a GET for keyUrl with the user info and proxy, calls executeRequest, and blocks on whenResponse.get() to fill asyncResponse. Nothing ever closes the client, so whatever pool, event loop and connections it holds stay alive after the method returns. The same happens when the request throws and control drops into the catch that calls failWithException. Since a new client is made on every call, each run leaks another one.

AsyncHttpClient is closeable, so I'll use try-with-resources around its creation and the request. That closes it on the normal path and on the exception path. It also beats an explicit close in a finally block, where a failure inside initHttpClient would leave a null client that the finally block has to check for. Closing after get() has returned should be fine, because the Response is already fully received by then. Whether something downstream uses asyncResponse in a way that needs the client alive still needs a quick check. I'll also confirm that nothing else reuses this client instance. A test should show that the client is closed after both a successful fetch and a failing one.